The map location picker dialog calls framework methods through short, unreadable names. It closes itself with O() and overrides O() to notify callbacks. It observes its location LiveData with f(...) and swaps in the place search child fragment with j().r(...).i(). Nobody reading or maintaining this screen can tell what these calls do without looking them up. Rewrite them to use the standard, readable AndroidX names, so the dialog's closing, observing and child-fragment setup are obvious at a glance. Behaviour must stay exactly the same.

Today MapLocationFragment, a BaseDialogFragment2, closes itself by calling O() in three places. One is after the general error popup. One is when an UPDATE-type AccessoryLocationResult succeeds. The last is in a click listener. It also overrides O() to call super.O() and then callbacks.onPickEnd() when callbacks is set. In onActivityCreated it registers locationObserver through getAccessoryLocationLiveData().f(this, ...). It installs PlaceSearchFragment via getChildFragmentManager().j().r(R.id.autocomplete_fragment, ...).i(). Given the arguments and where they are used, these are probably dismiss(), LiveData.observe, and beginTransaction/replace/commit, but I should confirm each against the AndroidX signatures before renaming.

The override is the part that needs care. Renaming only the call sites to dismiss() while leaving the O() override would quietly stop onPickEnd() from firing. So the override itself has to become dismiss(), call super.dismiss(), and keep the callback. I also need to check BaseDialogFragment2 and any subclasses for something still overriding or calling O(). The same rename work is happening in sibling screens such as ProductDetailsFragment, CustomMibeVelFragment and NotificationsSettingsFragment, so I will map names the same way they do there. In those screens j() is beginTransaction(), s is replace, g is addToBackStack, i is commit, and Z is findFragmentByTag. I will leave the o4.f_2 interface name alone. What it maps to is unclear, and it is not needed for this screen's behaviour.

A test should open the dialog and drive a successful UPDATE result. It should assert that the dialog is dismissed and that onPickEnd() is called exactly once. The same should hold for the general error path and the close button. It should also check that PlaceSearchFragment ends up in the autocomplete_fragment container and that location results reach locationObserver.